The region banner in the mall cart confirm flow sizes its three white 13-size texts with a custom scaled-sp helper from `uf`. The other confirm and error screens are moving to standard Compose sp units. The banner should do the same, so its text follows the platform font-size handling like the rest of these screens and no longer depends on that helper.

Right now RegionBanner imports scaledSp from uf and calls scaledSp(13) for the "tap to use latest address" hint, the customer name plus phone line, and the siteListString line. Sibling screens like ConfirmSuccessScreen and ErrorState are dropping their custom unit helpers (textSp from dimen) in favour of androidx.compose.ui.unit.sp. So this banner is one of the last places tied to a project-specific scaling function. I'll swap the import for androidx.compose.ui.unit.sp and write 13.sp at all three call sites, keeping the value 13 so the intended size stays the same. I won't add a new wrapper here, because the neighbouring screens use sp directly.

The visible effect depends on what scaledSp did. If it applied an extra scale factor, the text may come out a little smaller or larger than before. That is worth checking on a small and a large screen. A quick UI or screenshot test of the banner should confirm the three texts render at 13sp. After that, it is worth searching for any remaining users of scaledSp before that helper can go.